Several Robolectric test classes each carry their own private helper for waiting on asynchronous work (Room writes, Tasks, billing callbacks). NumberActivityTest has `until`, ClaimSetupTest has a `waitFor`, and StoreTest has yet another. The copies differ in timeout and in how they idle the main looper, so tests wait inconsistently and failures read differently. I want one shared way to run the main looper until a condition holds, with the same deadline and failure behaviour everywhere. That keeps the tests consistent and makes them easier to maintain.

In NumberActivityTest the private `until(BooleanSupplier)` loops until the condition holds or a 30-second deadline based on `System.nanoTime()` passes. In each round it sleeps 5 ms so background threads can progress, then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it calls `assertTrue` on the condition. It is used after the Reject and Approve clicks in the claim list, and in `settle`, which waits until the screen's board `startIndex` matches the stored one. ClaimSetupTest has its own `waitFor`, which idles first and then sleeps 10 ms, for up to 500 rounds. StoreTest waits in its own way as well. Three copies of one idea will drift apart.

I'm putting one public static helper, `waitFor`, in the shared `TestGames` utility class. It keeps NumberActivityTest's loop: a 30-second deadline, a 5 ms sleep, an interrupt turned into an `AssertionError`, and a main-looper idle each round. Its final check throws `AssertionError("condition not met")` instead of a bare `assertTrue`, so a timeout now carries a message. I'm choosing the deadline-based version over ClaimSetupTest's 500-round counter because a time-based limit doesn't depend on how long each round's idle takes.

In NumberActivityTest I replace the three `until` call sites with `TestGames.waitFor` and remove the private method and the `BooleanSupplier` import. The `Looper` import and the `assertTrue` static import there probably serve other code, so I should check whether either has become unused. ClaimSetupTest and StoreTest switch to the shared helper and drop their local versions and imports. The observable thing to keep is that each test still passes: `settle`, `approveFirst` and the reject flow must still see the status change before their follow-up assertions run.